After a user changes their e-mail in the subscribe dialog, the settings page doesn't have the user's data to work with, because its view model never gets a user repository. The settings page should see the stored current user, including an e-mail just saved, so it stays consistent with the rest of the app.

Today SettingsViewModel's constructor takes the config, the settings data source, the context and Gson. It hard-codes `this.userRepository = null`, so anything in the view model that reads the user is working from nothing. Meanwhile SubscribeDialog is being taught to write `userRepository.currentUserEmail = email` on success. Other readers, such as the profile form and the certificate page, pick the address up from that repository. The settings page should share the same instance.

I'll add a `UserRepository` parameter and assign it. In AppComponent I'll pass `alertPreferencesProvider.get()`, which is the same provider other view models are being pointed at. I still need to confirm that provider's type satisfies `UserRepository`. Other callers of this constructor also need a look, since the older constructor that sets `settingsPage` to null may leave `userRepository` null too. A test should build the view model through AppComponent, set the e-mail on the provided repository, and assert the view model sees it.